The shared utility class lives under several names and packages: app.core.AssetUtils, core.lib.app.util.AssetUtils and app.main.common.core.AssetUtils. Callers import whichever copy they happen to find. I want every caller to use one helper with a clear name, so the TTS check, GC helper, media release and cached bitmap each come from a single place.

ScheduleLoader imports app.core.AssetUtils and calls AssetUtils.isDefaultTtsMissing() inside doInBackground. A true result makes it send the user-based or class-based request. Other callers split across packages, and some CustomView classes import core.lib.app.util.AssetUtils or app.main.common.core.AssetUtils for forceGcAndNotify. "AssetUtils" also says little about a class that checks TTS, plays sounds, releases the media player, sets backgrounds and holds cachedBitmap. I'm consolidating on app.core.ResourceUtil and pointing every caller at it. I'm not keeping AssetUtils as an alias, because that would leave the duplicate names in use.

In this file the work is the import and the one call. The condition stays the same, so request behaviour should not change. Elsewhere, the nested listener interfaces (OnScreenDestroyListener, ScreenDestroyListener) need to exist on ResourceUtil. The static cachedBitmap field needs to move too. Any remaining AssetUtils references across modules still need a search. A build plus a check that isDefaultTtsMissing gives the same result as before covers it.